When a user creates a new area indicator from the list for a project that has a product, the create posts no property. The indicator should still come up with one line per project product, and those lines should be saved together with the indicator. Nothing in the test suite checks this path today, so it could break unnoticed. I want a regression test. It should show that such an indicator saves with area type 1, and with one line per product that carries the product, the project and a building area of 0.

The only file touched is the cost jobs test class. The comment I plan to write says that A_ProductAreaMain.initProductLines builds a line per product using createNewDetailValueObject(). That is the case where the list's create posts no property. I still need to check that initProductLines really handles the no-property case that way and doesn't depend on a property being posted. If it doesn't, this test will show it. Either way, the scenario deserves to be pinned down.

The setup is a minimal fixture: a TPROJECT row W2R5B_PJ with status 3, and one leaf TPROJECTPRODUCT W2R5B_CP under it. The test then drives A_ProductArea through initial, clickNode with proOid set to the project, and create, and create must return no error. After that it saves with a code and a name only. This mirrors what a user does from the list, and no property value is supplied anywhere.

The assertion joins TPRODUCTAREA to TPRODUCTAREALINE on FPARENT and filters by the new code. It expects exactly one row with these values: header project W2R5B_PJ, FAREATYPE 1, line FPROJECT W2R5B_CP, and FBUILDINGAREA 0. Checking the whole row through plainRows does several jobs at once. It catches a missing line, a duplicate line, a wrong default area type, and a line whose product field is unset. The line's FPROJECT column apparently holds the product OID, so I compare it with W2R5B_CP, not with the project. I use W2R5B-prefixed OIDs so this test doesn't collide with fixtures in other tests.